On the nickname page, when no invite code is required, whatever the user types or has prefilled in the invite code field is thrown away and the request carries an empty code. Any entered or prefilled inviter should always be sent, so referrals are not lost.

Right now clickNextPage starts inviteCode as an empty string. It only looks up the promoteInputTwo EditText and reads it through AppUtils.getEditText when needInviteCode() is true. So in the optional case the request sends "" even if the field holds a code, whether the user typed it or it was prefilled. The fix is to always look up the field and read its text first, and keep needInviteCode() only for the empty check that shows the "请填写邀请码" toast and returns. Mandatory-code behaviour stays the same.

One edge case: findViewById could return null if the layout being shown has no promoteInputTwo. I still need to check how AppUtils.getEditText handles a null view. Where the field is empty and optional, the value should still be an empty string as before. A test should cover the optional case with a filled field (the code is sent), the optional case with an empty field (empty string, no toast), and the required case with an empty field (the toast appears and nothing proceeds).